The binding classes look up view IDs through `R.ViewId.*`, but Android resource IDs are generated under `R.id`. Because of this, the module probably fails to compile, or at least these bindings do not resolve their views. The goal is for every binding lookup to use the standard `R.id` references so the layouts bind correctly again.

In this view binding's `bind` method, each required child is fetched by assigning `id = R.ViewId.<name>`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block when the result is null. The children are `divider`, `ivOrdersGender`, `rvOrderTests`, `tvOrdersGenderAndAge` and `tvOrdersPatientName`. The aapt-generated resource class keeps view IDs in `R.id`, so `R.ViewId` is the odd part here. The same pattern shows up in the sibling `ItemOrderDetailsTrackingBinding` and in the data-binding `*BindingImpl` classes, which populate `sViewsWithIds` or `viewIdMap`. The fix should cover all of them, and I still need to search for any remaining `R.ViewId` references elsewhere.

The simplest fix is to swap each reference to `R.id.<same name>` and leave the names and lookup order alone. That keeps the `missingId` control flow, the `ClassCastException` on a non-ConstraintLayout root, and the binding slot indices unchanged. I'd rather not add an `R.ViewId` alias class, because it would hide the real problem and could drift out of step with the generated IDs. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a missing child still throws `NullPointerException` naming the resource.